The music center search results adapter is hard to read because its local variable names say nothing about what they hold. The song built when a search result is tapped is called `tcsb`. The history lookup result is `temp_search`. Each of the four loops that turn songs, albums, singers and song sheets into search rows reuses the name `object`. Anyone reviewing or debugging the field mapping has to keep checking the declared types. Please give these variables names that describe their contents, with no change to what the adapter plays, stores or displays.

The adapter does three things with poorly named locals. When a song result (type 0) is clicked, it builds a `MusicCenterSongBean` named `tcsb`. It copies id, index picture, name, material id, material URL (from the bean's material) and singer into it, wraps it in a one-element list, and calls `MusicCenterUtil.playMusicList` starting at index 0. When it saves search history, it escapes single quotes in the key and queries `fdb.findAllByWhere` for a matching key. The result goes into `temp_search`, and the bean is saved only if that result is null or empty. When it converts the four result lists into `MusicCenterSearchBean` rows, every loop calls its element `object`, even though the type is different each time. That makes `object.getAlbum_id()` and `object.getList_name()` harder to check against the right bean class than they should be.

Nothing here is broken. The problem is readability. The same cryptic `tcsb` shows up in the menu list adapter, and the my-songs fragment has a browsing-history list called `collectList` even though it is not the favourites. So I am renaming the related spots consistently. In this file `tcsb` becomes `song`, `temp_search` becomes `existing`, and the loop variables become `song`, `album`, `singer` and `songSheet`. Each name matches its bean type: song, album, singer, song sheet.

I considered removing the loop variables completely and calling `musc_list.get(i)` inline. That would repeat the lookup on every setter call and make the mapping lines longer, not clearer. I also considered replacing the index loops with enhanced for loops. That would change the shared `i` counter, which is declared outside the loops and may be read elsewhere, so it is out of scope for a pure rename. A rename keeps the control flow, the null and size guards, and the order rows are appended to `data` exactly as they are.

The scoping needs care. In the click handler, `song` is declared directly inside a `case 0:` label with no braces. In Java that puts it in the scope of the whole switch block, so I need to check that no other case in that switch declares a `song` or reads a variable by that name. Otherwise the rename either fails to compile or quietly captures the wrong variable. It also sits next to the existing `songs` list, so I have to keep `songs.add(song)` pointing at the single bean and not the list. In the conversion method each loop variable lives inside its own `if` block, so reusing `song` there does not clash with the click handler. The local `bean` still shadows the field, as the existing comment says, and I am leaving that alone.

The other renames belong to the same cleanup. The menu list adapter's JSON-parsed `tcsb` becomes `song` throughout its video and audio branches, and the fragment's history list becomes `historyList` in every place it is cleared, filled, reversed, passed to the adapter or played. Any other references to these names elsewhere in the project still need a look before this is done.

Because behaviour should not change, tests should pin down the current mapping. Tapping a type 0 result should play a one-song list at index 0 whose material URL equals the result's material. Saving a history key that contains a quote should escape it, and a key already stored should not be saved again. Conversion should produce rows with result types 0, 1, 2 and 3 in list order. Album rows should take their id from `getAlbum_id` and carry the singer id, and song sheet rows should use the list name as the brief name.